The home screen has a collage entry that does nothing: tapping it leads nowhere, so users can't start a collage from the launcher. Tapping it should first let the user pick several photos from the gallery, then open the collage editor on exactly those photos. If the user backs out of the picker, they should stay on the home screen and nothing should open.

Right now HomeActivity's onCreate only looks up the banner container, the logo and the coin counter. Nothing is wired to R.id.collageEntry, so the entry is dead. The editor, CollageMakerlActivity, probably expects the chosen paths as a string list extra named "result". CustomGalleryActivity probably hands back its selection under that same key and takes a "maxImages" limit, which I should confirm in the picker. I could make the editor launch the picker itself. I'd rather keep the editor a plain consumer of paths, though, and do the picking from home with startActivityForResult. Then onActivityResult forwards the list unchanged to the editor.

I'll cap the selection at 6 and give the request code its own constant, so a result from some other request is ignored. The editor should open only when resultCode is RESULT_OK and data is non-null; a cancelled pick just leaves the user on home. onActivityResult must call super so BaseBannerActivity still gets any result it handles. A Robolectric test should click the entry and check that the next activity started for result is CustomGalleryActivity with a maxImages of at least 3. It should then feed back a RESULT_OK carrying real photo paths and check that CollageMakerlActivity starts with those paths under "result".